The view-id table in ItemBalanceHistoryExpandedBindingImpl is keyed by hard-coded integer resource ids. Those numbers go stale whenever resources are regenerated, and then the name and charges views land in the wrong slots or are not found. The table should follow the current resource ids automatically.

The static initializer fills sViewsWithIds with two raw integers mapped to slots 1 and 2. Per the comment, the constructor reads slot 1 as name and slot 2 as charges, and slot 0 is the root ConstraintLayout. Literal ids like these are only correct for one particular build of the resource table. If a resource is added or removed, the numbers can shift. Lookup then silently fails or binds the wrong view, and nothing reports an error. Several sibling binding classes have the same problem, and some, such as ItemHomeUsageBindingImpl, already mix R.id references with literals.

The fix is to import com.zenriza.R and use R.id.name and R.id.charges, keeping slots 1 and 2 exactly as they are so they still match the constructor casts. I still need to check that the layout declares those two ids and that the other binding classes get the same treatment. A test should inflate the layout and confirm that name and charges are non-null and refer to the right views.